The app's global state refers to the active hour recording under several different names. This driver summary tab reads it through `AppState.data`, while other screens use `AppState.currentRecording` or `AppState.currentRecord`. The state is being consolidated so that one field holds the current recording, and this tab has to read from that same field. Otherwise it can show planning, order-based or cost-center data that does not match what the entry screens just wrote. The tab's layout choice and grouping should stay as they are.

Right now the driver tab reads everything from `AppState.data`. That covers `isPlanning()` to pick the planning subheader, `isOrderBased()` to choose between activity sections and cost-center sections, `getActivities(false)`, `getAllActivities()`, `getActivityAssignments(activity)`, `getCostCenters()` and `getCostCenterAssignments(center)`. Other screens store and read the live recording as `AppState.recording`. ErfassungVoreinstellungen now assigns new `HourRecording` instances to it, and ErfassungGeraete and TagesuebersichtReport read from it. If this tab keeps pointing at `data`, it reads a separate reference that may be stale or null.

The fix is a straight rename to `AppState.recording` at every call site in the tab. I'm not keeping `data` as an alias. Two names for one object is exactly what caused the drift, and a leftover alias would let it come back. This assumes `HourRecording` offers the same methods `data` provided: `isPlanning`, `isOrderBased`, `getActivities`, `getAllActivities`, `getActivityAssignments`, `getCostCenters` and `getCostCenterAssignments`. I still need to confirm that against the class before compiling. The control flow stays as it is, including the `currentOnly` filter that keeps only activities with at least one assignment and the skip for activities with no assignments.

One edge case: this tab does not null-check `AppState.recording`, unlike the report screen, so it relies on a recording already being set when the tab opens. Once the rename is done, any remaining references to `AppState.data`, `currentRecording` or `currentRecord` across the project need to go. A test should set up a recording in `AppState.recording` and check that the tab builds sections for both the order-based and the cost-center modes. It should also check that the planning subheader layout is used when `isPlanning()` is true.